The admin dashboard's request list has two problems. The status button's label cannot be read: for Sent, Pending and Denied the text is the same color as the button background, so the word disappears. Worse, tapping a row's status button can open the dialog for the wrong request. If rows above it were added or removed since the row was drawn, the dialog gets another request's document ID, and an admin could act on the wrong user's request. The status word should be readable on every colored button, and tapping should always open the request that row currently shows.

In DashboardRequestsAdapter, the click listener on btnstatus builds a DialogRequest and fills a bundle. The "requestId" comes from getSnapshots().getSnapshot(position).getId(), and `position` is the value captured when onBindViewHolder ran. A FirestoreRecyclerAdapter receives live updates. When a document above this row is inserted or deleted, RecyclerView can move the row without rebinding it, so the captured index goes stale. A tap then reads another snapshot's ID, or an index past the end of the list.

The fix is to ask the holder for its position at click time with holder.getAdapterPosition() and look up the snapshot there. If that returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I return without opening a dialog. I could rebind on every change instead, or store the ID on the holder at bind time. Rebinding costs more and still leaves a window in which the index is stale. A stored ID is fine, but asking the holder at tap time is the usual pattern and makes the smallest change. The other bundle fields still come from the bound `model`. These are the same values shown on the row the user tapped, so that is acceptable, but they are kept in step by rebinding rather than by this lookup.

The color problem sits in setStatus. Each matched case sets the status bar background, the button background and the button text all to the same resource (color_sent, color_pending or color_denied), so the text is invisible. I set the text to Color.WHITE on all three, which needs the android.graphics.Color import, and I update the method's Javadoc to describe white text. Statuses other than these three still fall through to whatever the switch does now, and I am leaving that unchanged. I should still check that white gives enough contrast against each of the three status colors.

A test should bind a few rows, remove or insert a document above a given row without rebinding it, then tap that row's button. The dialog's "requestId" argument must match the document the row shows. A tap during removal should open nothing. A second test should check that the button's current text color is white for each of the three statuses.